In the reminder list screen, the method that fetches the list on startup has an unclear, misspelled name, `getNetINfo`, which hides what it does. It should carry a name that says it loads reminders. Redundant `(View)` casts in the adapter should also go, with no change in behavior.

The reminder list activity calls `getNetINfo()` at the end of `onCreate`, right after `setUpViews()`. That method shows a `MyProgressDialog` with the "getting" string and then fetches the reminder data. The name is misleading and oddly capitalised: nothing about "net info" tells a reader this is the screen's reminder load. I'll rename it to `loadReminders` and update the call in `onCreate`. It is package-private rather than private, so I still need to search the project for other callers before renaming. The change shouldn't reach beyond this class, but that search is the check.

While I'm in the adapter's `getView`, the `(View)` casts on `view.findViewById(R.id.view1)` and `view2` do nothing, because the target fields are already `View`. I'll drop them. The other casts to `ToggleButton`, `ImageButton` and `ImageView` stay. No behavior changes, so a test only needs to confirm that opening the screen still shows the progress dialog and fills the list as before.